When a user saves a new or edited ship address, the region picked in the region picker and the street address typed in are stored the wrong way round. The region should be stored as the region and the street as the street, on both create and edit, so lists and orders show the address correctly.

In the presenter, addShipAddress and editShipAddress take their strings by position in the order userId, name, cellPhone, address, addressArea. editShipAddress then adds the id. The edit screen probably passes the picked region before the typed street, following the form's order. Because both are plain Strings, the compiler raises no error and the two values are silently swapped. I still need to check how the service forwards them.

Named arguments at the call site would also work. I am choosing instead to reorder the presenter's parameters to addressArea, address, which matches what the caller already passes, and to do it in both methods. I still need to check every caller of the two methods so that none passes address first. A test should create an address through the screen and check that the stored addressArea and address each hold the right value. It should then edit only the street and confirm the change is saved.